The adapters pick icons and colours by comparing log statuses, log types, post categories and setting types against bare integers such as 0 to 4. Readers have to guess what each number means, and the adapters can quietly drift apart. These checks should use the named meanings from the data classes instead.

In LoggerDetailAdapter, the switch on logger.getPanicStatus() maps 0 and 2 to the red exclamation, 1 and 3 to the green tick, 4 to the blue double tick, and anything else to the default branch. Nothing in the code says that 0 is an emergency sent, that 2 is an emergency received, and so on. IncidentNotificationAdapter switches on the same statuses, so both are tied to the same unnamed numbers. I want each case label to be a named Logger status constant. The mapping from number to icon stays the same, and the default branch is untouched. Named labels spell out the meaning where the number is used and keep the two adapters in agreement.

Switch cases in Java need compile-time constants, so the Logger fields have to be static final ints. Their values must be exactly 0 through 4, and that still needs checking, or the icons would change without any error. The other adapters get the same treatment: logger types and confirmations, TimelinePost categories, Setting types, and VIEW_PROG in TimelinePostAdapter. LoggerGeneralAdapter also needs a new import of Logger. A test should confirm that each status still produces the same drawable as before, including an out-of-range value, which should still fall to default.